Several colours in the app fail to read well. On light surfaces the secondary text grey is faint, and the shared red used for destructive and error states is too pale on white. The same red looks dull on the dark scheme's near-black surfaces. Hint text drawn over the accent backdrop is too translucent, the menu text is dim, and the white outlines look heavy. I want every scheme to give clearly legible text and red states on its own background, with subtler borders, so the app stays usable for people with weaker eyesight and still looks polished.

Today `AppTheme` defines `hintColor` as white at alpha 0xCC and `outlineColor` as white at alpha 0x33. The light and dark scheme tables both carry the same red, 0xFFE5484D, in the slot just before their final white entry. That slot is probably the error or destructive colour. `secondaryText` picks 0xFF6E6A8F for light and 0xFFB7B3CC for dark, and `subtitleColor` delegates to it. A single red is the core problem. It sits on white in one scheme and on 0xFF14121F in the other, and no one mid-tone red contrasts well against both.

So I split it per scheme. The light scheme gets a deeper 0xFFC53030, and the dark scheme gets a brighter 0xFFFF6B6B. I darken the light secondary text slightly to 0xFF65618A and leave the dark value alone. I raise `hintColor` to alpha 0xE6 so placeholders over the accent backdrop read better. I drop `outlineColor` to alpha 0x14 so borders recede rather than compete with text.

Nudging these values is better than adding new roles. The text-field decoration can then use `hintColor` for a new kind 3 placeholder drawn on the accent, while kind 2 keeps `mutedText`. The menu text token in `ThemeTokens` is lifted to a lighter tone in step with this.

One edge case needs a look. The light scheme array still contains 0xFF6E6A8F in one of its own slots, which may be the same secondary-text role reached through a different path. If so, the two would disagree, and I should decide whether that entry moves too. Any code that composites `hintColor` or `outlineColor` over something other than the accent also changes in appearance. That means checking dividers and card borders to confirm they are still visible at the lower alpha.

A test should pin the per-scheme red, the new `secondaryText` light value, and both alphas. Ideally it should also compute the contrast ratio of text and red against each scheme's surface, so future tweaks don't regress legibility.